The back button on the Inspira dashboard shows the stock "previous" icon without any tint, and it can barely be seen against its background. The icon should be clearly visible, with a contrast of at least 3:1 against what sits behind it, so users can find their way back.

Right now InspireDashboardFragment builds an ImageButton in code, sets android.R.drawable.ic_media_previous on it and attaches a BackClickListener. That system drawable is light, so on the button's background the arrow probably gets lost. The Dranelia filter and credit detail screens use the same back icon on a white page and have the same weak contrast. I'm fixing all three the same way: a color filter using the shared gray_5 from the base module's colors, resolved with ContextCompat.getColor. I'd rather not swap in a new drawable or a theme tint per screen, because these views are built in code, and one shared color keeps them matching.

ContextCompat needs an import in each of the three fragments. The tests should load each screen, find the back view (the first ImageButton in the decor view on Inspira, the view with id iv_back on the Dranelia screens) and check that driver.contrast returns at least 3.0, with Robolectric set to native graphics so real pixels get drawn.